When height wrapping is on, the pager sizes itself and all its pages to the shortest page. Taller pages get clipped, so content on them is cut off. The pager should instead take the height of its tallest page, so every page fits. A pager with no pages should still keep its own measured height.

Right now onMeasure, when wrapHeight is set, measures each child with an exact width and an AT_MOST spec bounded by the pager's measured height. It keeps the smallest measured child height. That running minimum starts at the pager's own height h, which is what lets an empty pager keep h. Then it re-measures through super.onMeasure with that minimum as an EXACTLY height. Every page is forced to the shortest child's height, so anything taller gets clipped. The fix is to track the maximum instead. A maximum can't start from h: it would never drop below the pager's height, so the wrapping would do nothing. So I start it at 0 when there are children and at h only when getChildCount() is zero, which keeps the empty-pager behavior. I'll update the comments to say "tallest".

Children are still measured AT_MOST h, so the result never goes past the pager's first-pass height. Children with zero height give 0 only if all of them are zero, and that seems acceptable. A test should check three things: with pages of different heights, the pager's measured height equals the tallest page. With no pages, it keeps its height. With wrapHeight off, nothing changes.